On the designer's work order detail, the 3D case link field does nothing when the designer confirms it with the keyboard's done key. The typed link is never sent, so the order item never keeps it. Confirming with done should save the link on the order item and show it in the reloaded detail. Confirming an empty field should send nothing and tell the designer to enter a case link first. A saved link's cross should delete it, clear the field, and bring back the add-case-link prompt. Designers need a working way to attach and remove their 3D case.

Today the designer order detail activity sets orderItemId and selectMode from the launching bundle and starts the detail load. It then wires click listeners on the upload and detail grids. Nothing listens for editor actions on remarkEditText, the field where the designer types the 3D case link. Pressing done on the keyboard therefore only closes the input and the link is lost. The view model already has updateThreeDCaseUrl(boolean), which I expect to validate the text, send it, and reload the detail. It just has no trigger from the keyboard.

I'll add an OnEditorActionListener on remarkEditText that calls updateThreeDCaseUrl(true) when actionId is IME_ACTION_DONE. It returns false so the framework's default done handling, such as hiding the keyboard, still runs. I'm keeping the validation and the request in the view model and not duplicating them in the activity. That way the empty-field toast, the send, and the reload behave the same however the update is started. I'm assuming the true argument means "add" and that the cross next to the field reaches the delete path through the same method. I still need to check that in the view model and the layout binding. The fake WorkerServer probably also needs to handle the case-link save and delete, storing or removing designerImgRespDto on the order item, and that part of the work lives in other files.

The edge cases are worth stating. An empty field on done must not hit the server and must show "请先输入案例链接". After a save, the reloaded detail has to carry designerImgRespDto with the same URL. After a delete, the item must lose that key entirely, the field must be empty, and the "添加案例链接" prompt must show again. The cross is the view that follows the EditText in its parent. It should be visible only once a link exists.

The test opens order DS3001 in select mode 3, the way the designer home opens it, and holds the server's JSON for that item. It first fires done on the empty field and checks the latest toast. It then sets a link, fires done, and uses Hall.await to wait until orderDetail has a designerImgRespDto. It asserts the URL both in the view model and on the server item, and that the cross is shown. Clicking the cross, the test waits for designerImgRespDto to become null. It then checks that the server item no longer has the key, the field text is empty, and "添加案例链接" is visible. That covers both directions of the round trip and the guard against an empty link.